Checkout analytics drops pipe-joined values whenever a new value happens to be a substring of one already recorded, for example inside a longer value. This under-reports events. Separately, `coupon_code` crashes order tracking when the loyalty voucher list is empty. Both need fixing.

Right now `appendPipeValue` converts the new value to snake case and then checks `current.contains(snakeValue)` against the whole joined string. That is a substring test. If `current` already holds something like "express_delivery", a later "express" counts as a duplicate and is silently skipped, which loses data. What I actually want is an exact match against each entry. Splitting `current` on "|" and testing list membership does that without changing how values are joined. An empty `current` splits into a single empty string. That only matters if `snakeValue` is itself empty, and in that case the membership check returns the empty `current` unchanged anyway.

The coupon field has a different problem. It calls `loyaltyVouchers?.get(0)`, which throws on an empty list. Switching to `firstOrNull()` yields null instead, and null is what a missing voucher should produce.

Tests should pin down three things. A value that is a substring of an existing entry is still appended. An exact repeat is not appended. An empty voucher list produces a null coupon without throwing.